In the teaching-card jobs test, the first approval in the two-step teaching-rounds (教学查房审批) flow opens the todo and taps 同意 right away, without waiting for the approval detail to load. The second approver's step already waits for the detail text first. The first step is therefore a timing risk and could become flaky. The same navigation is also written out twice. Both approvals should follow the same, reliable path: wait for the detail, then agree and submit. The test should stay short and easy to read.

Right now the test drives the approval chain twice by hand. For the first approver, starting from the home activity, it opens 待办事项, casts the result to TodoMatterActivity, clicks mBinding.rightLayout.root for 待我审批, opens 教学查房审批, opens 同意 and clicks 提交. After logging in as 13800000003, it repeats the same steps, with one difference: before tapping 同意 it waits for "高血压急症的规范化处理" to appear, because the detail and its level list have to be loaded. The first pass skips that wait. So it races the detail load and can act on a half-populated screen.

I'll pull the sequence into one local function, agree, that takes the starting Activity. It includes the waitFor on the detail title and ends by asserting that 提交 was clicked. Both call sites then collapse to a single call: one from home, and one from the freshly logged-in activity that LoginSteps.loginWithPassword returns. I'm keeping it local rather than making a class-level helper, because it relies on this test's specific todo title and nothing else shares it yet. Adding the wait to the first call only costs a little time when the detail is already there.

Everything after each call stays as it is. After the first agree, the test still checks the store for a todo with approverUserId 3 and asserts todoStatus 1 and step+1 equal 2. After the second agree, it still waits for the OptionPicker dialog and picks level 1 (良好). The test should keep pinning down exactly those results. The only change in behaviour is that the first approval is now gated on the detail being loaded.